The app-open load callback routes its sorting, failure recording, key/value event parameters and coroutine launching through a set of project-local helper classes: CollectionUtils, CoroutineUtils, KeyValuePair, DispatcherHolder and AdsTracker. Sibling app-open callbacks are being moved off the equivalent local helpers and onto the standard Kotlin and kotlinx.coroutines runtime APIs, and onto the shared event encoder for ad tracking. This callback should be moved the same way. Keeping one file on the old helpers leaves the module inconsistent and ties it to wrappers the rest of the code is leaving. Loaded, failed and paid-event tracking must behave exactly as before.

Today, onAdLoaded sorts the pending list with CollectionUtils.sort when it holds more than one item. A throwable from that sort is passed to CoroutineUtils.createFailure and the result is dropped. The method then logs, clears the loading flag, invokes loadCallback, and reports through AdsTracker.logAdsActionWithId. Finally it builds a KeyValuePair array and hands a TrackingEventTask to CoroutineUtils.launch, passing AdsSdkConfig.adsScope, DispatcherHolder.defaultDispatcher, 0 and 2. onAdFailedToLoad follows the same pattern with the error message and code added. The paid handler goes through AdsTracker.logPaidAdImpression.

The reason for the work is consistency. The other app-open callbacks in this change are switching to kotlin.Pair, CollectionsKt.sortWith, ResultKt.createFailure, BuildersKt.launch with CoroutineStart.DEFAULT, Dispatchers, and the AbstractEventEncoder in app.ads.events. This class is one of the last still on the local wrappers.

So I map each wrapper to its standard equivalent. The sort becomes CollectionsKt.sortWith with the same comparator, and the failure call becomes ResultKt.createFailure. Both tracking calls become AbstractEventEncoder calls with unchanged arguments. KeyValuePair becomes Pair with identical keys and values, including the literal "adUnitId(AdsName.AD_MANAGER.value)" key that consumers match on.

The launch needs the most care. The trailing 2 in the old call was a default-arguments mask and the 0 was the start mode. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT and no mask should be the same thing. The dispatcher becomes Dispatchers.getDefault(), and I keep the default dispatcher rather than copying the IO dispatcher that AppOpenLoadCallback2 uses, because this file uses the default one. The scope reference becomes AdsSdkConfig.scope, the name AppOpenLoadCallback2 uses. I should confirm that it is the same scope instance that adsScope referred to.

I considered keeping the old helpers as thin delegating shims so this file would not change at all. The sibling files are calling the runtime directly, though, and shims would only preserve the indirection this work is meant to remove. TrackingEventTask still receives a Pair[], so its parameter type has to accept Pair instead of KeyValuePair. I need to check that class, and any shared event-sending code it calls, since those lie outside this file.

Edge cases mostly carry over unchanged. Sorting still happens only when the list holds more than one item. A sort throwable is still caught and discarded, so the newly loaded ad stays queued. loadCallback still runs after the loading flag is cleared. A null mediation adapter class name is still reported as "unknown". Tests should check that the loaded and failed events reach the tracker with exactly the same keys and values as before, including the literal adUnitId key. They should check that the pending list ends up ordered by priority after a load, and that a comparator which throws does not remove the new ad. They should also check that the tracking coroutine is launched in the SDK scope without blocking the callback, and that paid impressions still go through the encoder with "Ad_Manager" and the fallback adapter name.